The patrol task list screen, like the app's other list screens, sends its requests to the backend over plain HTTP. The backend is to be reached over HTTPS, on the same port and paths, so every screen's requests should use HTTPS.

The method that loads the patrol task executions builds its parameters (exeStatus, pageNum, and PAGE_SIZE from AppConstants). It then calls HttpHelper.httpPostJson with a full hard-coded URL that starts with http and ends in listAppPatrolTaskExecute. Every other presenter does the same: news, comments, check reports, fire facilities, check lists, connect lists, tickets and self reports each carry their own literal URL. The scheme has to flip in each of them. A shared base-URL constant would be cleaner, but that is a wider refactor. For now I keep the scope to the scheme and leave host, port, path, parameters and callbacks as they are.

Since the host is a bare IP address, the server's certificate has to be one the HTTP client behind HttpHelper accepts. That client setup still needs a look. A test should confirm that this request goes out with the https scheme and an unchanged path and parameter set. It should also confirm that a failed connection still reaches onError, which then calls its super.